The Fallen lore tests miss two things. A spawned Fallen should hold a Fallen sword in its main hand and wear Fallen infused boots on its feet, and nothing checks this. The Fallen-themed foods (fries, nuggets, pizza, Grimace shake, corrupted carrot) each need a set nutrition value, and nothing pins those either. I want both covered so that a regression in either one fails the build.

The Fallen test already checks which damage sources the entity ignores, and that its health ends at 45 after a hit of 5. It says nothing about what the Fallen carries. I'll add an assertion to that same test. It takes the stack from m_21205_() and the stack from m_6844_(EquipmentSlot.FEET), maps both through the existing items helper, and compares the result to FALLEN_SWORD and FALLEN_INFUSED_ARMOR_BOOTS. Putting it in the same test keeps it on the same spawned instance. I don't know for sure where the gear gets assigned, so I still need to confirm the entity sets it during construction or spawn and not only in some finalize step the test skips. If it only happens there, the production code needs to change too.

For food, the gear test already checks use animations across GRIMACESHAKE, MC_NUGGET, COIN and CHEESE. Next to that I'll map MCDONALDS_FRIES, MC_NUGGET, PIZZA_ITEM, GRIMACESHAKE and CORRUPTED_CARROT through m_41473_().m_38744_() and expect 4, 2, 8, 4, 4. A single list comparison reports every mismatch in one failure, which beats five separate asserts. m_41473_() has to be non-null for every one of these items, or the stream throws. That pins the requirement that each of them really is a food item. Any item whose properties lack those values has to be updated in the registration code as well.